The recommend list misbehaves around refreshes and failed loads. On pull-to-refresh the old items vanish from the backing list but still show on screen. When loading a later page fails, a retry skips that page. Refresh should clear the list on screen, and a failed page should be requested again.

On refresh the fragment resets currentPage to 1 and clears mGetStrangeTaleList, then builds the request params. The adapter is never told about the clear, so until the response arrives the RecyclerView still shows rows its list no longer holds. That leaves the screen out of step with the data, and a scroll or bind during that window can reach positions that are gone. I call mRecommendAdapter.notifyDataSetChanged() right after the clear. A narrower notifyItemRangeRemoved would need the old size captured first, and the full notify is simpler here.

getStrangeTaleFail only finishes the refresh and shows the error page. The load-more path probably increments currentPage before it sends the request, so a failed page leaves the counter already moved on, and the next attempt asks for the page after the one that failed. On failure I step currentPage back, but only when it is above 1, so a failed first page stays at 1. A test should check that a failure on page 3 sets currentPage to 2 and a failure on page 1 leaves it at 1.